When PubTransport sends the pub-tracks message and the mute-tracks notification, the track list in the payload does not match the producers the transport is tracking as published or muted. Both messages should list exactly those tracked producers, so the server's view stays consistent with the client.

Right now sendPubTracksMessage builds its JSON array by iterating a `producers` collection, and sendMuteTracksNotify iterates `candidates`. Those names look like per-call inputs rather than the transport's own state. What I want serialized is the state the transport actually holds: the producers keyed by local id in `localIdProducers`, and the set in `mutedProducers`. So I am switching each loop to iterate `localIdProducers.values()` and `mutedProducers` respectively, and I am keeping the per-item serialization the same, toJson for publish and toMuteJson for mute.

The surrounding code still needs checking. Any parameters or fields that fed `producers` and `candidates` become unused or need removing. Callers must update `localIdProducers` and `mutedProducers` before these send methods run, otherwise a just-added or just-muted track gets left out. One case to think about is an empty map or set: that sends an empty array, and I should decide whether it should be sent at all. A test should check that both payloads contain exactly the entries in those collections, including after unpublishing and unmuting.